NightPlayActivity still refers to the old shared names: CalendarConstants for screen width and theme color, isImmersiveMode, CalendarUtils.dip2px and NetworkManager.fillCommonParams. The rest of the app has moved to the renamed helpers, for example ThemeColors and CalendarUtils.dipToPx. This activity should follow the same naming so the project builds and reads consistently. The title bar must still size itself under the status bar and take the theme color. The radio detail request must still send the common header parameters.

Today initTitleBar checks isImmersiveMode. When it is set, the title bar is stretched to CalendarConstants.screenWidth wide, and its height is the status bar height plus CalendarUtils.dip2px(this, 46.0F). The background then takes CalendarConstants.themeColor. The detail request fills its header through NetworkManager.fillCommonParams before calling ApiRequest.requestText. Shared code across the project is being renamed, and other classes already use ThemeColors.screenWidth, ThemeColors.themeColor and CalendarUtils.dipToPx. This activity is one of the callers left on the old names. I expect it won't compile once the old ones are gone, though I should confirm that.

The fix is a straight rename, with no change in behavior. The CalendarConstants import becomes ThemeColors, and the fields and methods move to their new names. The immersive check becomes statusBarEnabled, which I take to be the renamed flag on EFragmentActivity. That is probably the case, but I still need to check that it means the same thing, so the title bar still only grows when the content draws under the status bar. fillCommonParams becomes addCommonParams. I want to confirm it still fills the map passed in, and doesn't return a new one.

I'm deliberately not changing the 46 dp offset, the layout params type, or the request URL. Any other NightPlayActivity call sites and imports need a sweep for leftover old names. A check should cover two things. First, the title bar height equals the status bar height plus 46 dp when the flag is on, and stays at its layout height when the flag is off. Second, the detail request still carries the common header values.